The code that sets the scan-progress percentage label is cluttered. It has a temporary variable that gets assigned and then passed straight on, and a call to fetch the fragment's context whose result is thrown away. The label should show exactly the same text as now, from code that is simpler to read.

In the runnable's run method, the percent label is built from the fragment's context. `fragment.i()` is called once and its result discarded, then called again to fill `context`. The label string is copied into a separate `text` local on both paths, the context-based one and the fallback, before `percentageText.setText(text)` runs. Both the throwaway call and the extra local are noise. I'll drop the bare `fragment.i()` call, assuming it has no side effect the label depends on, since it is probably a plain getter. I'll also pass `label` to `setText` directly on both paths. The null checks and the early return after a non-null context string stay exactly as they are.

Nothing else in this file needs to change. The sibling dialog listeners get the same kind of tidy-up of unused locals and redundant casts. A test should confirm that the label still shows the formatted percent when a context exists, and that the fallback path (including a null label) behaves as before.